When an activity started for a result finishes inside the test harness, its result should reach the caller. Today, for some launches such as the sign-in flow, handing the result back crashes with a NullPointerException. The caller never gets onActivityResult, so those tests fail.

When a frame finishes, AppLauncher removes it from the stack. If the frame was started with a non-negative requestCode and its caller is still alive and not finishing, the launcher calls shadowOf(caller).receiveResult with the starting intent and the finished activity's result code and result intent. receiveResult has Robolectric look up the request from that intent. For the sign-in's intent it probably no longer finds a match and throws a NullPointerException. The harness crashes and the result is lost.

I can't make Robolectric match that intent. But the frame already records started.requestCode, so I wrap receiveResult and, on that exception, call callOnActivityResult with the stored code and the same result code and data. Matching by intent stays the normal path, so other launches behave as before. Catching NullPointerException is broad, so the comment should say which case it covers. After the result is delivered, the frame is still paused, stopped and destroyed as before. A test should check that after sign-in finishes, the caller gets onActivityResult with the right request code and data.